WatchAlarmSettingActivity no longer compiles against the current util and dialog APIs. It imports app.util.CommonUtils for the blank check on the alarm message type, and it overrides onOptionSelected on TimeFormatListener. Both need to match the shared helpers and listener contract used across the app, and alarm label behaviour must not change.

In this activity the alarm message type defaults to meeting (1). It is checked for blank with CommonUtils.isBlank, and "MEETING" keeps it at 1. The label dialog callback overrides onOptionSelected(boolean isClock) and maps clock to 0 and meeting to 1. The project-wide move of the blank helper from CommonUtils to StepCalculator is already being applied in SharedPrefsHelper, BindedWatch and DevelopmentActivity, so this file has to follow with the same import swap and call. The anonymous TimeFormatListener must override the method the interface now declares, onSelected. I should check the interface declaration to confirm that name, because any other implementers would need the same rename.

This is a pure rename, so the logic stays as it is. A blank or null msgType still yields meeting, and the isClock ? 0 : 1 mapping is unchanged. A test should assert that a blank message gives messageType 1, that "MEETING" gives 1, that other text gives 0, and that the dialog callback sets 0 for clock and 1 otherwise.